The embedded-player tests for the host activity repeat the same setup. Each one logs in as trekker, then builds a start intent for event 100 with the server, event, user and token extras. The s5 test and the event-before-start test carry identical copies of those lines. If the extras the host expects ever change, or the login changes, both copies have to be edited in step and could drift apart. I want that setup written once and shared by both tests, so each test reads as the scenario it checks. No test's behaviour or assertions should change.

Right now s5_embeddedPlayerPlaysAndReports and eventBeforeStartPlays each start the same way. They call TestSteps.logIn("trekker", "trekker-pass"). Then they build an Intent for HostActivity with the api server from ServerConfigManager, event "100", user "trekker", and the auth key from AccountManager's session. After that they split: s5 runs setup() on the controller in one go, while the other test only calls create() so it can wait on mEventObjAvailable before starting and resuming. So the shared part is exactly login plus intent, and the lifecycle handling has to stay in each test.

I'll pull that into a private static helper that logs in and returns the intent, declared to throw Exception the way the tests already do. The order matters. The token is read from the session, so the login has to run before the intent is built. Putting both inside the helper keeps that ordering fixed and hard to get wrong.

I could go further and have the helper return the built HostActivity. I won't, because eventBeforeStartPlays needs the bare controller after create(), and a helper that ran setup() would defeat the point of that test. Returning the intent serves both tests.

This fits the sibling activity test, which is getting the same treatment. There, an openFromSdk helper holds its SDK launch steps and a showPlayer helper takes over the start-and-find step.

Nothing outside this class needs to change. The existing tests cover the refactor: both should still log in, load event 100, and get the clip button enabled, with no new assertions. If either starts failing, the likely cause is a mismatch in the extras or in the login order.